The cards overview list currently renders each card with the generic card item layout and sets the lock state by reaching directly into its image view. The overview should have its own card item layout, so it can change independently of other screens that share the generic one. Each card's locked indicator should keep reflecting its activation status: blocked, active, or unknown.

Right now CardListAdapter inflates R.layout.card_item through BindingUtils2.inflateBinding and holds a CardItemBinding. In onBindViewHolder it assigns the card to the binding and works out isCardBlocked from CardActivationStatus. Temporarily and definitively blocked give true, ACTIVE gives false, and anything else gives null. It then calls setLocked on coilLimeImageView. Because of that direct call, the adapter is tied to the internals of the shared layout, and the overview cannot diverge from it.

I'll switch the holder to CardsOverviewCardItemBinding and inflate R.layout.cards_overview_card_item. The card goes in through setCard, and the lock state is assigned as card.locked on the binding. That way the layout decides how "locked" is drawn, not the adapter. I'm keeping the nullable Boolean so an unknown status still maps to null and reaches the view unchanged, and I'll update the comment to match. The new layout and its generated binding need to exist and expose card and a nullable locked property. That part still needs a check. A test should cover the three branches: blocked gives true, ACTIVE gives false, and any other status gives null on the bound item.